In CreateVS, the values read from request parameters (urlhosts, CLASS_NAME, docroot) are cast to String even though getParameter already returns a String. The same redundant casts appear in other admin servlets and a stats bean. They add noise and trigger compiler/IDE warnings. I'd like them cleaned up with no change in behaviour.

CreateVS currently assigns urlhosts, classname and docroot with a (String) cast around request.getParameter. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll just remove these casts. The null checks and trim calls that follow stay as they are, so a missing parameter still gives null and is handled the same way. The (String[]) cast on getParameterValues is probably just as redundant, but I'll leave that call alone for now.

The same cleanup goes into ACLModify, CladdServlet and RequestStatsBean. There the casts wrap getParameter and XmlNode.getString. Before I drop the ones in RequestStatsBean, I need to confirm that getString really returns String, or it won't compile. No new test is needed. A successful build without those warnings, plus the existing behaviour for present and absent parameters, is enough.